The torch control driven from the tools screen's collector misbehaves. Each time the watched flow emits, the torch flips to the opposite of whatever the UI state last recorded, and the emitted value is thrown away. A repeated reading, or one that arrives while the stored flag is stale, leaves the light in the wrong state. The torch should follow the proximity reading it receives: on when the reading is near, off when it is far. The stored UI flag should match what the torch was told. Other fields in the tools state must stay intact when this flag is written.

In the tools branch of `emit` (mode 1), the collector casts `target` to `ToolsViewModel` and ignores `value`. It reads the current `ToolsUiState` and takes `toggles.torchOn`, then negates it. It calls `vm.setTorch` once with that result. It then runs a compare-and-set loop that rewrites only the torch field of the toggle sub-state. Because the new flag comes from negating the stored one, every emission is a blind toggle. Two emissions that both mean "near" switch the torch on and then straight back off. That is the bug: the emitted value holds the real signal, and we drop it.

The fix is to treat the emitted value as a `Boolean` and use it directly as `torchOn`. I keep the shape that already works. `setTorch` is called once, before the state write, and the retry loop never repeats it. The loop re-reads `getValue()` on each pass, so any fields changed meanwhile are kept. I could have kept a read-negate-write step inside the loop, but it would still ignore the reading and could flip twice under contention. Setting the flag from the value is also idempotent, so repeated readings are harmless. In the tools state, the torch flag now sits in a light sub-state reached through `getLight()`, beside `getTimer()`. The copy passes the timer and every other light field through unchanged (supported, enabled, permission-requested, error) and replaces only the torch flag.

Edge cases: a null `value` fails with a NullPointerException when it is unboxed, and a non-Boolean value fails with a ClassCastException. The mode/target pairing still throws a ClassCastException on a mismatch, as the comment says. What feeds mode 1 probably needs to emit a proximity boolean now rather than an arbitrary event. I still need to look at the flow that drives this collector to confirm it does.

Around this branch I am also moving to the standard types. The state holders become `MutableStateFlow`, and I use `setValue` in place of the odd `i(null, …)` and `h(…)` calls and `compareAndSet` in place of `g`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The spots and weather branches only change how they publish, not what they publish. The spots branch also needs the `SpotsUiState` import. The same type migration runs through the other collectors for the index and map screens, and through the map screen's forecast updater. I need to check that `ToolsViewModel._uiState` and the other `_uiState` fields really are `MutableStateFlow`, and that `ToolsUiState` exposes `copy(timer, light)` with that argument order.

A test should pin several things. Emitting `true` twice leaves the torch on, and `setTorch(true)` is called for each emission. Emitting `false` turns it off and stores false. The timer and the other light fields survive the write. A concurrent update to the state during the compare-and-set is kept, not overwritten, and `setTorch` is still called only once per emission.